Presenters across the app import their action type and analytics tracker from a mix of short, inconsistent packages (mvi, wj, action, actions, presentation, analytics, xj, tracking, firebase). These should resolve to the app's own slick view-state type and its analytics tracker, so every presenter shares one canonical source.

This top-up confirm presenter currently pulls `Action` from `mvi.Action` and `AnalyticsTracker` from `analytics.AnalyticsTracker`. Sibling presenters reference the same two concepts through several other packages, so the same name means different types depending on the file. Presenters built on `SlickPresenterUni` probably need their action type to match the slick partial view state, so I point `Action` at `com.prisalin.app.android.slick.AnyPartialViewState`. The tracker moves to `com.prisalin.app.android.analytics.AnalyticsTracker`.

I use an import alias (`as Action`) rather than renaming every use of `Action` in the body. That keeps the class body unchanged and makes the same import line fit every presenter. The referral presenter calls its tracker `FirebaseTracker`, so it gets the same alias treatment. The bigger risk is the method signatures. The tracker's calls and any `Action` subtypes, such as `BankAction`, still need a check that they compile against the new types. The real test is a clean build, plus a presenter test confirming the expected analytics events still fire.